The general settings screen registers a listener on the shared storage-media-sync state every time its setup runs, and nothing ever unregisters it. Because that state lives at activity scope, listeners from views that no longer exist keep firing and pile up when the user leaves and returns. Only the current view should react, and its listener should go away with that view.

Right now the setup code in GeneralFragment gets the SystemRightViewModel from ViewModelProvider(requireActivity()). It then attaches an anonymous Observable.OnPropertyChangedCallback to storageMediaSync and keeps no reference to it. The view model is activity-scoped, so it outlives the fragment's view. Each time the fragment's view is rebuilt, for example after returning from the back stack, another callback is added, and the old ones stay. The old ones capture the fragment and call refreshSyncSwitch against a binding that may belong to a destroyed view. That leaks the view and runs the refresh work several times over.

My fix is to hold the callback in a nullable field. Before adding a new callback I remove any previous one, which guards against setup running twice on the same view. In onDestroyView I remove the callback and clear the field before calling super. I could instead switch to LiveData or a lifecycle-aware observer, but that means changing the view model's observable type. Other screens share storageMediaSync, so I'm keeping the field as it is. The body of onPropertyChanged stays unchanged. systemRightViewModel is lateinit, and onDestroyView reads it only when the callback is non-null. Since the callback is set after the view model, that read is safe from an uninitialized-property error. A test should recreate the view several times, then toggle storageMediaSync, and check that refreshSyncSwitch runs once per change. It should also check that nothing runs after the view is destroyed.